When the second page of the scene list fails to load, for example because the scene module is unavailable, the list shows an error toast and keeps its first page. After that it never asks for the next page again when the user scrolls to the end. Only an edit that reloads the whole list brings the page back. After a failed page, the next scroll to the bottom should retry the load.

Today the presenter's failure branch only calls showToast with component_load_error. The refresh layout's load-more state is never completed, so the list probably stays in a "loading" state and ignores later scrolls to the end. The presenter only moves its page number on when a page arrives, so a retry would ask for the same page. The view just needs to be told the attempt ended. I'll add a view callback for a failed later page, keyed by catalog id. The fragment routes it to the scene or auto-scene list, and that list calls loadMoreComplete on the UI thread. I won't mark the list allLoaded, because that would stop further paging. I won't reload the whole list either, because that would throw away the first page.

The test currently hides the problem. After re-registering the module it posts "edit scene", which rebuilds the list and asks for page two afresh. I'll drop that post. Instead I'll scroll alternately to the top and to the end until 21 rows show. I'll set the item view cache size to 0 so rows are rebound as they come back, as after a long scroll. That way the retry has to come from the scroll alone, and the comment should say so.